The javax.inject overload of `HomeContentFragment_MembersInjector.create` and its sibling injectors convert each provider with `androidx.camera.camera2.internal.compat.b_2.d`. That is an unclear helper in an internal camera package, unrelated to dependency injection. The conversion should come from Dagger's own provider adapter instead, so the injection code no longer leans on camera internals.

Right now the `create` overload that takes javax.inject `Provider`s wraps each of the four providers (logger, navigator, analytics, user settings) in `androidx.camera.camera2.internal.compat.b_2.d` before calling the constructor. The constructor expects `dagger.internal.Provider`. The comment above the method also names `b_2.d`. I can't tell from the name what that method guarantees. Tying injection to an internal camera compat class is fragile, and it makes the code hard to read. Dagger already has `dagger.internal.Providers.asDaggerProvider` for exactly this javax-to-dagger conversion, so I'll call that.

I'll write the call fully qualified, as the existing call already is. That keeps this file's imports untouched. I'll update the comment wording to match. The same pattern appears in many sibling `_MembersInjector` classes, and they need the same swap. One of them imports `b_2` directly, so its import changes too. I should search the rest of the project for any remaining `b_2.d` uses. A test should build the injector from javax providers and check that each field receives the instance its provider supplies.